The feed shows date headers in the wrong places. Items posted on different days of the same year share one header, and items near the end of the list often get no header at all. Each new calendar day in the feed should start with its own date header.

The header-insertion loop walks tempList with a for loop over a range that is fixed when the loop starts, yet it inserts DateFeedItem entries into that same list. Each insertion pushes items past the end of the range, so the tail is never checked. I am switching to a while loop with a manual index that reads tempList.size on every pass. After an insertion at i, incrementing once lands on the original item again. Since beforeCalendar is then set to that item's day, it should get no second header. The day-change test also uses && between the DAY_OF_YEAR and YEAR checks, so a header appears only when both differ. It needs ||.

There is an aliasing bug too. beforeCalendar is assigned the shared calendar instance, and calendar is reused for every item, so the previous date is overwritten before the comparison runs. Cloning breaks that link. Items with a null createdAt still get no header and leave beforeCalendar unchanged. A test should cover three cases: consecutive days in one year, the same day-of-year in different years, and a long list where late items still get headers.